The hidden screen behind the feedback form's title is miscounted. After a pause longer than half a second, ten quick taps on the title do not open BackActivity; it takes an eleventh. Once it does open, every further quick tap opens it again. Ten quick taps should open it exactly once, and the count should then start over.

In TitleBar's click handler, a gap of more than 500 ms since the previous click sets activity.count to 0. The click that ends the pause is therefore not counted, so ten quick clicks reach only 9. The very first click ever does count, because lastClickTime starts at 0. Once count reaches 10, nothing resets it. Each further click within 500 ms keeps it at 10 or above and calls startActivity for BackActivity again. I'll make the reset set count to 1, so the click that ends the pause counts. I'll also set count back to 0 right before starting BackActivity. Keeping the >= 10 check with the reset is enough to stop repeat launches, so there's no need for a separate flag. The comments describing the old behaviour need rewriting to match.

The test builds FeedbackActivity and clicks tv_title_txt once. It then sleeps 600 ms, because the timing comes from System.currentTimeMillis, which is real wall time rather than a Robolectric clock. Next it makes ten quick clicks and asserts that BackActivity is the next started activity. A further click must start nothing.